The Facebook-priority interstitial flow sometimes leaves the screen stuck. Three situations cause it: closing the cross-promotion dialog, dismissing a real interstitial, and pressing back when no ad is ready. In each case the caller is not told the ad is done, or the next ad is not reloaded. Tapping a promo entry on a device with no Play Store app crashes the app. A quick second request can also leave a "Loading Ads" dialog on screen. Each way out of an ad should reload and notify the caller, except for the "Fail" tag, and none should crash.

In FB_Priority, the promo dialog's close button only calls dialog.dismiss(), and the comment there says so. So interstitialAdsCloselistner.onAdsClose() never fires, and any screen waiting on it stays where it is. The branch near the end of the file that handles the finished interstitial (probably the dismiss callback) has the same gap: for a non-"Fail" tag it calls load_Interstitial_Ads but never tells the listener. The back-press fallback has the opposite gap: when nothing is ready it calls onAdsClose() but never reloads. The user proceeds, and the next back press finds the slot empty again.

I want every exit to behave the same way. If FinishTag is not "Fail", reload with the current tag and then call onAdsClose(). If it is "Fail", do nothing more. I am copying the existing `equals("Fail")` check from the dismiss branch instead of adding a new flag, so all paths read alike. Beta_Priority and AlterNative_Ads get the same treatment in their close handlers and not-ready fallbacks. The tag and the reload behaviour differ in where they live in each file, so I am not moving this into a shared helper.

Two smaller fixes go with this. First, the market:// intent is launched without a guard, so a device with no handler throws ActivityNotFoundException inside the click listener. I catch that exception and log it, leaving the dialog open. Second, the delayed runnable that shows the interstitial dismisses the static FB_Priority.progressDialog. If another request replaces that field within the 1500 ms delay, the wrong dialog is dismissed and the first one stays up. Capturing the dialog in a final local before posting ties each runnable to the dialog it created. A test should check four things. Closing the promo dialog with a normal tag reloads and calls the listener once, and with "Fail" it does neither. The back-press not-ready path reloads before notifying. A missing Play Store does not crash. I still need to check that no caller already calls onAdsClose itself after the dismiss callback, since that would now trigger navigation twice.